Local variables in IntroActivity, and in several other classes, use misleading names. Some carry the "m" prefix that is meant for member fields, such as mgson and mTracker, even though they are method locals. This makes readers think they are fields. The names should be cleaned up so the code reads clearly, with no change in behavior.

In IntroActivity, the startup request builds a Gson instance named mgson. That instance serializes requestUserInfo into jsonBody, and later, inside the response callback, it parses the result into an AppStartResult. Near the end of startup, a local named mTracker takes the default Tracker from TIGApplication, sets the screen name "IntroActivity" and sends a screen view. Both are locals, but the "m" prefix makes them look like fields. The clear fix is to rename them gson and tracker. Every use of each name is within its own method: the Gson is final and captured by the callback, and the Tracker is used right after it is declared. So I only need to update those references.

The same cleanup applies to other classes. AvoidSmartManagerActivity has the same Tracker pattern. There are also locals in MissionPopup, TIGService and RequestAdsCountingInfo, and a method name in GoldDatabase, deleteAllField. That one is public, so any call sites probably need a look. Nothing changes at runtime: the same encryption call, the same parse, the same screen name. A build that compiles, plus the existing startup flow behaving as before, is enough to check.